Code outside the comment row view and the comment controller cannot read or set their internal state: the bound comment, the dark-style flag, the reply target, the send and report popups, and the loading and pending-request state. That blocks other components and tests from checking or driving comment behaviour. This state should become reachable from outside both classes.

Right now CommentListItemLineView keeps `commentDetail` and `isDarkStyle` private. The KDoc above `isDarkStyle` says the initial true never survives construction, because initView sets it from the style attribute. CommentController likewise keeps `sendCommentView`, `replyComment`, `reportDialog`, `isLoadingMore`, `pendingRequest` and `pendingRequestAlt` private. Nothing outside either class can look at the comment a row is bound to, or tell whether a load or reply is in progress. The smallest fix is to drop the `private` modifier and leave these as plain public `var`s.

I considered read-only getters or a dedicated accessor method. But the callers I have in mind probably need to set these as well as read them, for example to seed a reply target or to clear a pending request. So full visibility is the simplest option. `bottomLayout`, `keyboardObserver` and `isRefreshing` stay private, because no caller needs them.

There is an edge case with outside writes. A caller can now change `isDarkStyle` after initView has run, and the tint colours and bound views will not refresh on their own. The same goes for nulling a pending observer without disposing it. Callers in other files still need a look to confirm that they use these fields sensibly.

A test should confirm two things. First, the row's `commentDetail` matches the comment it was bound with. Second, the controller's `isLoadingMore` and `replyComment` reflect the state around a load and a reply.